The lambda bodies in SocialProofRowComposables build their modifiers and resources through calls with unclear short names, such as y2.o, y2.g, y2.c, f2.h, a3.a, d4.c and androidx.compose.ui.res.h.b/g.d, plus bare flag arguments. Nobody can tell at a glance what size, padding or background a row gets, which makes the social-proof row hard to review and risky to change. I want these bodies written with the ordinary named Compose modifier and resource calls, matching the other socialproof and betbuilder composables. Rendering must stay exactly the same: same sizes, spacing, colours, strings and icons.

Each branch of SocialProofRowComposables is picked by `variant`, checks `composer.shouldExecute` and then emits UI through calls whose names say nothing. The chevron branch loads `R.drawable.ic_chevron_right` via `androidx.compose.ui.res.h.b` and sizes it with `y2.o(Modifier, iconSizeMedium)`. Two branches emit a spacer with `a3.a`, one sized by `y2.o(Modifier, 16f)` and one by `y2.g(Modifier, 12f)`. The section-header branch nests two `f2.h` calls around `androidx.compose.foundation.g.c(Modifier, sectionsBackgroundColor(composer), h1.a)`. The play-icon branch passes `y2.c` as the modifier to `d4.c`. From the shapes and arguments, these are probably size, height, fillMaxSize, padding, background, spacer, vector resource, string resource and icon. The names just do not say so.

The goal is readability only, so I want each call turned into its plain Compose counterpart. For the modifier chains I use the standard extension functions: `Modifier.size(...)`, `Modifier.height(12.dp)`, `Modifier.fillMaxSize()`, `.background(color, RectangleShape)` and `.padding(vertical = ...)` / `.padding(horizontal = ...)`. For the composable calls that take the composer and flag ints directly I go through the `ComposerCalls` helpers: `spacer`, `vectorResource`, `stringResource` and `icon`. The sibling SocialProofActionComposables and the betbuilder files get the same treatment, so I stay consistent with them rather than inventing a second style. I keep `x0.b` and `t(tint, 5)` as they are, because I cannot map them confidently from these call sites.

The padding is the part where a mistake is easiest. The inner `f2.h` is called with `0.0f, spacingLarge, 1`. I read the trailing int as a default mask with bit 1 set, meaning the first (horizontal) value is defaulted and only the vertical value of spacingLarge applies. The outer call, `spacingLarge, 0.0f, 2`, defaults the second value, so it is horizontal only. The chain has to keep that order exactly: background first, then vertical padding, then horizontal padding. If I reorder it, the background will cover or miss the padded area. `h1.a` is most likely the rectangle shape, which is why it becomes `RectangleShape`. That mapping still needs a look.

The units need care too. The raw `16f` and `12f` were dp values passed as floats, so they become `16.dp` and `12.dp`. `iconSizeMedium` and `spacingLarge` already come from `KdsTheme` as whatever type those modifiers expect, and they pass through unchanged. The `$changed` flags given to the composables (6, 48, 56, 432, 0, 8) must stay exactly as they are. They drive skipping and stability, and changing them could cause extra or missed recompositions. The `shouldExecute` masks and `skipToGroupEnd` fallbacks also stay untouched.

Beyond the lambda bodies, the imports change. `a3`, `f2`, `y2`, `d4` and `h1` go, and `background`, `fillMaxSize`, `height`, `padding`, `size`, `RectangleShape`, `dp` and `ComposerCalls` come in. `ComposerCalls` has to expose `spacer`, `vectorResource`, `stringResource` and `icon` with the argument order I use: composer first for `spacer` and `stringResource`, and resource id then composer for `vectorResource`. I still need to check that against its definition.

A test should pin down that nothing renders differently. The most useful one is a screenshot or semantics test of each variant. It should check that the chevron has the medium icon size, that the spacers measure 16dp square and 12dp tall, that the play icon fills its parent, and that the section header shows the pending title and subtitle with the background colour and spacingLarge inset on all four sides. It should also confirm that a recomposition with unchanged inputs still skips these bodies.